Four problems in the group API need fixing together. Group member lists come back incomplete for large groups because only the first page is ever fetched; callers should get every member. When the IM reports that the user was removed from a group (code 10007), the group is not remembered as removed. `setGroupReceiveOpt` maps `notPush` backwards, so muting a group does the opposite. The removed-group set and the group info cache are filled on io threads and read from callbacks with no guard. They need to be safe for concurrent access.

`handleGroupInfoResult` already has a comment saying what goes wrong with 10007. The code adds the group ID to `removedGroupIds`, then falls through to the unconditional `removedGroupIds.remove(groupId)` straight after. So the set never holds an ID from this path, and the class doc on `removedGroupIds` promises the opposite. The fix is to return right after the add. Every other non-throwing result still reaches the remove, and the 10010 branch still throws before either. I'll rewrite both comments so they describe the new flow.

The receive option is inverted in two places that agree with each other. The public Javadoc says true gives 0, and `setReceiveMessageOptRaw` computes `notPush ? 0 : 2`. In the IM SDK, 0 is probably "receive and push" and 2 "receive without push", so a caller passing `notPush = true` currently turns pushes on. I'll flip the ternary to `notPush ? 2 : 0` and change the Javadoc and the inline comment to match. Callers relying on the old behaviour are really relying on a bug, but any call sites that pass an inverted flag to work around it still need a look.

`getGroupMembers` calls `getGroupMemberList(groupId, 0, 0L, ...)` once and uses whatever comes back. That call is paged by `nextSeq`, so only the first page ever reaches the caller. I'll replace the single request with a private helper that takes a `nextSeq`. It issues the request and uses `concatMap` on the result. If `getNextSeq()` is 0 it emits that page. Otherwise it recurses with the returned seq and prepends the current page to the rest. I could flatten pages with `repeat` and a `takeUntil` on a mutable seq, but that needs shared state across subscriptions. Recursion keeps each step a pure function of the previous response, and the zip with `getGroupInfo` stays as it is, taking a plain list. Edge cases are a group that fits in one page, which gives one request and the same result as today, and an error on a later page. In that case the whole observable errors, as it already does for a failed first page. Member order follows page order.

For concurrency, I'll wrap `removedGroupIds` in `Collections.synchronizedSet` and `groupInfoCache` in `Collections.synchronizedMap` around the existing `LinkedHashMap`, which keeps insertion order. That makes single calls like add, remove, get and put atomic. Any place that iterates either collection, or does a check-then-put, would still need to hold the collection's lock. I need to look through the rest of the class for such uses. `removedGroupIds` is not final, so if anything reassigns it, the new value has to be wrapped too. The cache's doc comment currently admits it is unsynchronized, so I'll rewrite it.

Nothing outside this class should need changes for the paging or the 10007 fix. The receive-option flip changes what callers observe, so UI code that labels the toggle should probably be checked.

Tests should pin down several things. A 10007 result leaves the ID in `removedGroupIds`, and a success result removes a previously stored ID. `setGroupReceiveOpt(id, true)` sends option 2 and `false` sends option 0. A mocked member list spanning several pages, with `nextSeq` ending at 0, yields every member in order, and a single-page response makes exactly one request.